A few cart problems need fixing. The cart's network response handler reads the response body on the main thread, and a read error is only printed, so the caller never hears of it. The subtotal after discount uses the raw discount field, not the discount getter. The phone number sent with a payment still carries its non-digit characters. Checkout and coupon totals should be correct, and failures should be reported to the caller.

In CartManager's onResponse, response.body().string() is called inside the Runnable posted to handler, so the read, which is blocking I/O, happens on the main thread. The outer try catches any Exception and just prints it, so the failure never reaches the caller. I'll read the body into a final String before posting and catch only IOException, passing it to onFailure(call, e). That way a read failure follows the same path as a network failure. JSON parsing stays in the posted Runnable, where its own try already handles it. LocationDetail gets the same treatment.

There are two smaller fixes. getSubtotalAfterDiscount reads the discountAmount field directly. It should call getDiscountAmount() so it matches whatever the getter works out. In the payment builder, AppUtils.stripNonDigits(phoneNumber) is called and its result thrown away. Since Java strings are immutable, the result must be assigned back to phoneNumber. A test should check that the userPhone value contains digits only, and that the subtotal after discount agrees with getDiscountAmount().